Activities throughout the app open and close their loading dialogs with bare numeric ids such as 1001 and 1002, repeated in every call to showDialogCustom and removeDialog. The meaning of each number is unclear. It is also easy to mistype one, which would leave a dialog open that the paired call never closes. Each dialog id should be written once as a named value. Callers should then refer to the dialog by name.

In this activity the password update, password reset and verify-code request each call showDialogCustom(1001) before starting their DataLoader task. The same literal appears across many activities. 1001 is the plain loading dialog. In UserCenterActivity, 1002 is a custom loading dialog. The id used to show a dialog must match the one used to remove it, for example in the taskFinished methods of RepairActivity and NeighborhoodPublishActivity. With a raw number, nothing links the two calls. I plan to use DIALOG_LOADING and DIALOG_LOADING_CUSTOM, which are probably defined once in the shared base class the activities inherit from. Keeping the same numeric values means whatever creates the dialogs can keep switching on the ids unchanged. I will need to check that it does not depend on different values.

This is a rename only: behaviour, timing and which dialog is shown should all stay the same. Every showDialogCustom and removeDialog call that uses these literals has to switch to the names together, and any dialog-building code that matches on them does too. A stale comment such as "Dialog 1001" in NeighborhoodPublishActivity is worth updating. A test could check that each flow still shows the loading dialog and that taskFinished dismisses it on both success and error results.